The product info presenter is out of step with the shared helpers the rest of the app now uses. Its checks for categories, colour, size, role-restricted properties, raw date display and the various price rows still go through the older flag helper names. Its stock lookup also calls a product-specific storage endpoint, while the order product screen uses the common sale storage endpoint. I want this screen to use the same flag helpers and the same storage endpoint as the other sale and order screens. The rows it shows and the stock data it loads should stay consistent across screens, and the project should build cleanly.

The presenter builds the info rows from a series of feature checks. The category row depends on a product-class check. The colour and size rows each have an enable check and also need a non-empty list after `resetColorList` / `resetSizeList`. Three property loops skip any property for which a per-property predicate returns true. The date properties (type 5) show the stored value unchanged when a `PermissionFlags` check is set, and otherwise go through `DateUtils.formatDate`. `addPriceRows` gates the purchase, wholesale, retail and other/plain unit-price rows on separate checks inside `isPriceVisible`. Finally, the storage fetch builds its URL from `ApiUrls.getProductStorageUrl()` plus currency and client segments.

The helper API around it has moved. `SaleColorAdapter` now asks `isProductColorEnabled` / `isProductSizeEnabled`. `OrderProductPresenter` builds its storage URL from `getSaleStorageUrl()` and no longer uses an order-specific one. This presenter still uses the older names, so it diverges from those screens and probably no longer compiles once the old helpers are gone. I still need to check whether the old names survive anywhere as aliases before I rely on that.

I will point each call at the helper that expresses the same decision under its current name. Colour and size become `isProductColorEnabled` / `isProductSizeEnabled`, and the category check becomes `hasProductClassLevel`. The property skip becomes `isRoleRestricted`, and the raw-date switch becomes `isZhDigitalFormat`. The price gates become `showsInstockPrice`, `showsWholesalePrice`, `showsRetailPrice` and `showsSalePrice`, and `showsPriceTitle` picks between the "Other unit price" and "unit price" labels. I am keeping the call sites as they are and not inlining the underlying config reads here. Inlining would copy logic that the adapter and the order presenter already share through `ProductFlags`, and the screens would drift apart again.

Each rename carries a semantic risk, so I need to confirm every target matches what the old call decided. The riskiest ones are the property predicate, since it is applied in three loops and a mismatch would silently hide or expose property rows of any attribute type, and the date switch. For the date, `isZhDigitalFormat` true must mean "show the value raw". If its polarity were inverted, every date property would be reformatted or left unformatted in exactly the wrong cases. The other/plain price label choice is a similar polarity question. The colour and size checks keep their non-empty list guard, so products without variants still show no row.

For the storage call, switching to `getSaleStorageUrl()` keeps the same path suffix: currency id followed by client id. In add mode that client id is still the detail code from `SaleInfoCache`. I should confirm that the sale storage endpoint accepts `query[a.product_id]` and returns the same response shape this presenter parses, since the order presenter already relies on that. Any remaining callers of the old storage URL getter elsewhere in the project also need updating.

Tests should pin down the row set for a product under each flag combination. With colour enabled and an empty colour list, no row should appear. Role-restricted properties should be skipped in all three loops. Dates should appear raw or formatted according to the format flag. The label should be "Other unit price" versus "unit price" depending on the title flag. Purchase price should appear only when it is visible and fabric mode is off. A test on the storage request should assert that the URL starts with the sale storage base and carries the expected currency and client segments in both add and edit modes.